On another user's profile page, when I open one of their posts and like or collect it in the detail screen, the count on the profile page doesn't change. It should update in place when I return, so the page doesn't show stale counts.

GerenZhuyeActivity already handles the "ImgDetailsNewActivity" event. On an id match it updates beans in place, and any other id reloads from page 1. But beans is never assigned, so that branch never runs. The tap that opens the detail screen happens in GeRenListChildAdapter's llItem click. There it only builds an Intent with the list and index, and nobody upstream learns which entry was opened. I want the child adapter to report the tap before it starts the activity. I'll reuse GeRenListAdapter.OnCliclListening for this, since the parent adapter and the activity already speak that interface, rather than define a new callback.

The parent creates a new child adapter on every bind. So it has to pass its listener down each time, and the reference should be null-checked in case it is missing. The activity's onItemClick stores the bean. The other callbacks stay empty. A test should open a post from the profile grid, like it in the viewer, and then check that tv_dz on that grid item shows the new count.